DrawPlayTemplateFragment calls its template adapter and the RxBus instance through methods with unclear names, such as SIFhSiHII, IHhFIifis, SsFhhIfFf, hiHIIS and HSfSi8h8Ih. These names probably don't match the public API of the adapter library or RxBus. That makes the fragment hard to read and likely keeps it from building against those libraries. It should use the libraries' normal calls: getItem, setNewInstance, setOnItemClickListener, register and unregister. Item taps, list refresh and bus registration must behave exactly as they do now.

Right now the fragment builds a DrawPlayTemplateAdapter and hands it the items list through IHhFIifis. It attaches a click handler through SsFhhIfFf. In onItemClicked it reads the tapped entry with SIFhSiHII(i). It registers with RxBus in initView via hiHIIS and unregisters in onDestroy via HSfSi8h8Ih. I can't tell what these names refer to from the names alone. By position and argument they line up with the quick-adapter calls for setting data, setting a click listener and fetching an item, and with the bus register and unregister calls. Other fragments and activities that use the same adapter base class and RxBus get the same renaming, so I'll match them.

I'm renaming the calls, not restructuring the code, because the logic is already right. onItemClicked still builds the WorkDraft tagged "DRAW_PLAY_TEMPLATE_DATA". The comment warns that the tag must match what the subscriber filters on, so I leave that string alone. In the load callback, the list is cleared when needed, refilled from bean.getData().getList(), passed to setNewInstance and followed by notifyDataSetChanged, in the same order as now. setNewInstance gets the same items reference it already holds, so passing it again should be harmless. The register in initView and unregister in onDestroy keep their current places.

A test should check three things. Tapping position i sends a draft built from that item, with the unchanged tag. A successful load leaves the adapter showing the new list. The fragment is registered on the bus after initView and removed after onDestroy.